Dragging the seek bar on the playing audio item sometimes calls seekTo on the shared MediaPlayer while playback is not actually running, for example when it is paused or not yet prepared. The stored position should apply when play resumes. Separately, querying an audio file's duration leaks a MediaPlayer whenever preparation fails or reports no duration.

In the seek-bar handler I always update mCurrentPosition from the progress and mDuration. I then call mMediaPlayer.seekTo if this instance is mAudioPlayUtils. Being the current instance is not the same as actively playing. When playback is paused or stopped, seeking the player directly can hit it in the wrong state. The comment already says only the playing instance should seek. Others rely on the stored position when play prepares. I'll also require mHandler.hasMessages(0) before seeking. That probably serves as the "progress updates running" signal. I still need to confirm that message 0 is posted only while playing. Otherwise the stored position is applied later.

In the duration lookup, the player is released only on the success branch. The zero-duration branch and the IOException path both return "0'0\"" and leave the MediaPlayer alive. I'll release it before the callback in both. A test should cover two things. First, seeking while paused does not call seekTo, yet playback resumes at the stored position. Second, a bad file path releases the temporary player.